Several Robolectric job tests each carry their own private helper for reading the number on a goods or order badge, and they do it by reflecting into the badge library's private "mNumber" field. Some of them also copy the same reflection code for reaching the stub server's goods map, and the same code for launching a screen through its own open() helper. The copies drift apart and break easily. The tests should share one way of doing each of these, read the badge through its public interface, and the user page test should stop failing now and then on timing.

Today the user page test defines its own private badge(v) that takes v.tag and reflects on the private mNumber field. The search and catalogue tests have near copies of it that cast to QBadgeView, and the home test casts the tag to Badge directly. The catalogue and search tests also each reflect through MarketServer's "market" and "goods" fields, and the catalogue test builds a bare host Activity to catch the next started intent. The badge library already exposes a Badge interface with badgeNumber, so the reflection is not needed and ties the tests to a private field name.

I am moving these into the shared test helpers file next to waitUntil and texts. badgeNumber(view) returns (view.tag as? Badge)?.badgeNumber, so a view with no badge gives null. That fits the user page's waitUntil checks against 3 and 2: they keep polling until the badge exists. I also add serverGoods(server) and openedBy(type, open). The server map has no public accessor, so the reflection stays but lives in one place. In this file the change is small: import badgeNumber, drop the private badge, and call badgeNumber at each place the old helper was used. The search test's old helper fell back to 0 when there was no badge, but its only call waits for 3, so null behaves the same there.

One more fix is in the avatar test. It asserted tv_name right after userTab(), but userTab only waits for the ongoing badge, and that comes from the user-info request. The store name comes from a separate request, so the assertion can run too early. I will wait for the name to read "邻里便民超市". The wait_pay badge can stay a plain assertEquals with 1, because the badges come from the request userTab already waited on.